The order-overview user-data mapper still calls the translator through its explicit `translate` method for the subtitle, the first-name, phone-number and room-number hints, and the button text. It should use the same invocation style as the rest of the Torbe-Ro code, so the module builds against the current translation API. Which keys are chosen and which fields are returned must not change.

Right now `TorbeRoOrderOverviewUserDataDisplayMapper` builds `TorbeRoOrderOverviewUserDataDisplay` by calling `translate.translate(key)` five times. The first-name and room-number hints pick their key from whether `firstName` or `menuInfo.roomNumber` is empty. `disableRoomNumberField` depends on `menuInfo.roomNumber` not being blank, and the comment notes that a blank but non-empty room number leaves the field editable while still selecting the order-overview hint. The translator dependency can probably be invoked directly now, for example through an invoke operator or a function type. The neighbouring Torbe-Ro code is being aligned at the same time, including an import path change and a view switching to `setText`, so this mapper should follow the same style.

I'll replace each `translate.translate(...)` with `translate(...)` and leave the key strings and the empty-versus-blank conditions exactly as they are. I still need to check how the `translate` constructor parameter is declared, to be sure the direct call resolves to the same lookup. A test should fix the expected key for each hint across three room-number cases (null, blank, filled) and check the resulting `disableRoomNumberField`.